In the shop search result adapter, the view-holder field that displays the product's praise rate ("好评率") is named `commonText`. The name says nothing about what the field holds. It is also easy to confuse with the comment fields elsewhere in the app. The field should be named for what it shows, so the binding code is clear to anyone who reads it.

The search adapter's view holder declares `commonText` and binds it to the `tvGoodsCommon` view. In the bind method, it is set to "好评率：" plus `detail.getPraiseRate()`. So the field shows a praise rate, yet its name suggests "common" or perhaps "comment". Nearby adapters have the same kind of misleading names, and they are being renamed at the same time: `commonText` to `commentText` in the order adapter, `refundAmountText` to `refundReasonText`, and `nameView` to `orderNoView`. I'll rename this field to `praiseRateText`, which matches the getter it displays.

The rename changes the declaration, the `findViewById` assignment and the single `setText` call. I'm leaving the layout id `tvGoodsCommon` alone. Renaming it would mean editing the layout XML and checking every other place that uses that id, and this cleanup is only about Java naming. Behaviour does not change, so no new test is needed. A successful compile is the real check, confirming that no stale reference to `commonText` remains in this adapter.